Opening the share dialog crashes on a device with no app that accepts video. In that case the list of other share targets is null, and the grid adapter fails when it counts its items. The dialog should open normally and show an empty grid instead of crashing.

The dialog builds a ShareAdapter straight from shareSource.getOtherShareInfos() and sets it on a RecyclerView with a three-column GridLayoutManager. The comment there already says that call can return null when no app accepts video. getItemCount returns shareInfos.size() without a check, so the RecyclerView hits a NullPointerException as soon as it asks for the count. The dialog never gets shown.

I could swap null for an empty list at the call site, or in the adapter's constructor. Guarding getItemCount itself is the smallest fix, and it still covers any other caller that hands in null. If getItemCount returns 0, RecyclerView should never bind a position, so code that indexes shareInfos is probably never reached when it is null. Other methods in the adapter that touch shareInfos still need a look. I'll also update the comment so it says the adapter now reports no items. A test should build the adapter with null and check that getItemCount is 0. It should also check that a non-null list still reports its own size.